The in-mic monitor for normal users can keep running its periodic check after the monitor has been stopped. If a seat change or another trigger reaches the timer start logic after `stop()`, or at the same moment, a new timer gets scheduled and a check keeps firing for a monitor that should be idle. After `stop()`, nothing should be able to bring the timer back until `start()` is called again.

At present `startMonitorTimer()` only asks `isMonitorRunning()` before it stops any previous future and schedules a new one on the serial scheduled executor. `stop()` cancels the future and removes the seat listener. That leaves two gaps. Seat callbacks, or other paths that call `startMonitorTimer()`, can still arrive after `stop()` or while it is running. Since the check never asks whether the monitor as a whole is meant to be active, a late callback reschedules the timer. The check-then-schedule in start and the cancel-and-null in stop also touch `monitorFuture` with no mutual exclusion. A start racing a stop can therefore leave a freshly scheduled future that no one cancels.

I'll add a volatile lifecycle flag, `isStarted`. `start()` sets it before it registers the listener, and `stop()` clears it before it cancels the timer. `startMonitorTimer()` will refuse to schedule unless the flag is set. I'll also make `startMonitorTimer()` and `stopMonitorTimer()` `@Synchronized`, so the flag check, the cancel and the reschedule act as one step against a concurrent stop. I prefer this to relying only on `removeListener`, because a callback may already be in flight when the listener is removed. A test should call `stop()`, then fire a seat event or call the start path, and assert that no future is scheduled. It should also assert that a later `start()` can still schedule normally.